Several classes call our own CollectionUtils for simple list helpers such as first, last, firstOrNull, lastOrNull and take, although the Kotlin standard library already provides them. These call sites should use the standard-library equivalents, so the project stops depending on duplicate helpers and behaviour matches Kotlin's documented semantics.

In CoursePageModel the constructor splits courseUri with StringUtils.split, takes the last segment through CollectionUtils.last, and appends it to "spotify:show:" to build showUri. Other classes follow the same pattern. They pick the first or last segment of a split URI, the first element of an items list, or the first ten searches. In every case the project's CollectionUtils wrapper does what Kotlin's CollectionsKt already offers, so the fix is to call the standard-library version directly. Here that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.last.

I'm keeping each call's variant the same. last stays last and lastOrNull stays lastOrNull. That keeps the empty-list outcome at each site. The one-argument forms should throw on an empty list, but I still need to confirm our wrapper did the same. The null-tolerant forms return null. In RecentSearchesStore, joinToString still goes through CollectionUtils for now, so the class itself remains. A test should pin showUri for a URI such as one ending in ":abc", giving "spotify:show:abc".